Ordering 3 of a product priced 99.90 shows a line total of 299.71 instead of 299.70. The extra paisa appears both when the quantity is entered on the order screen and on the cart line. The line total should be exactly price times quantity to the cent, so that what the salesperson sees matches the real amount.

Today ProductAdapter and CartChildAdapter compute the line total as a plain double product of qty and price. They then show it by wrapping it in BigDecimal.valueOf with setScale(2) in ceiling mode. In binary floating point, 3 × 99.9 comes out as 299.70000000000005, and the ceiling rounding turns that tiny excess into 299.71. The rounding mode is not the real fault, since it is probably meant to push genuine fractions of a paisa upward. The fault is the inexact multiplication feeding it.

So I will do the multiplication in BigDecimal, building each operand with valueOf, so that 99.9 enters as its decimal string and the product is exactly 299.7. Only then do I convert back to double for totalPrice. The display code stays as it is. Both adapters need the same change. The cart's ttlAmtText probably sums these totalPrice values, which still needs a look. The test should set the LED9W price to 99.9, add 3 of it, and check that both the cart line's priceText and the cart total read "299.70".